The reader theme values are being renamed to drop the "Theme" suffix, so `ReaderTheme.LightTheme` and `ReaderTheme.DarkTheme` become `ReaderTheme.Light` and `ReaderTheme.Dark`. The appearance migration still refers to the old names and has to follow, so that the module builds again and migrated users keep their light and dark themes.

In `ensureAppearanceMigration` I read the stored `colorMode` and `colorModeInNight` values. Each one goes through `ReaderTheme.fromModeValue`, with a per-mode fallback, and a missing value falls back to the default light or dark theme. Those two themes then decide the `customBackgroundColorActiveInLight` flag and its night counterpart by comparing against each theme's own background color. Both the fallbacks and the defaults still name `ReaderTheme.LightTheme` and `ReaderTheme.DarkTheme`, which will no longer exist once the enum entries are renamed to `Light`, `Dark`, `Yellow`, `Green` and `Blue`.

The fix is only a rename here. The fallback logic and the shape of the `?:` defaults do not change, so migrated data should resolve to the same themes as before. I should check that `fromModeValue` still maps the stored mode values the same way after the rename, because the migration reads persisted values. Other call sites that use the old names need the same update. A test should pin down that a missing color mode gives `Light` for day and `Dark` for night, and that the legacy-override flags come out unchanged.